Callbacks like LaunchAction return the unit value through the unclear F2.r_2.a holder rather than Kotlin's own Unit. The file should return the standard kotlin.Unit so the code is readable and matches what Kotlin callers expect.

LaunchAction's b() has three cases. Case 0 launches LoadPurchaseHistory2 and case 1 launches RefreshData. The default case builds a D1.f_2 argument and launches AccountTask. Each case launches its coroutine in the view model's scope through a3.z_2.s and then returns F2.r_2.a. That name says nothing about the value being the unit result of a no-argument action. The same pattern runs through many callbacks, composable lambdas and actions across the app, so I'm replacing it everywhere with an import of kotlin.Unit and a return of Unit.INSTANCE. I'm not adding a local alias or a constant of my own, because that would just swap one unclear name for another.

Only the return value changes here. The launches, their arguments and the case order stay the same. Files that import r_2 directly, or hold the value in a local variable, need the same swap. Other uses of F2.r_2 still need a look before anything can assume the type is gone. A test should check that each case still launches its task and returns Unit.INSTANCE.